Players have no way to switch off a whole suit collection, such as the starters, so its suits stop showing up. A disabled collection should hide its suits, and the choice should persist across restarts. It has to be in effect before armors load at startup.

Right now the mod initializer runs StatRegistry.init and then goes straight to ArmorRegistry.init. Nothing loads collection state or any saved preferences before the armors are read. The test I'm planning expects several things. It expects PackManager.toggleCollection to remove a suit from ArmorRegistry.getArmors. It expects the disabled ids to be written to thematic/config/disabled_collections.json under the game dir. It also expects the collection's included armors to come back empty. The test comment says that file is read back in PackManager.init on the next start.

So the initializer needs to call PackManager.init, and it has to sit before ArmorRegistry.init. That way the disabled set is known when suits register and join their collections. Doing it lazily inside the armor registry would tangle the two responsibilities. An explicit step in the init order is clearer. Loading that file is probably guarded elsewhere for the case where it is missing. The tests should pin down a few points. The steve suit is still registered and belongs to the Starters collection. Toggling starters off hides steve and writes ["starters"]. Toggling it back on restores steve.